When track details can't be loaded, the fallback track-info dialog shows the item's title and its file path. It should show the title and the item's description, matching the normal details path, so the dialog is consistent whether or not details arrive.

Right now this Runnable removes dialog 3 and calls two numbered accessors on the activity, access$5300 and access$5500, whose purpose is unclear from their names. It then sets trackTitle from the item, blanks artist, album, year and comment, copies item.path into trackPath, calls access$5100, sets trackInfoChanged and shows dialog 2. The sibling onTrackDetails callback in $17 is switching to named members: resetTitleBlink, stopRefreshAnimation, the trackInfo* fields (with a shoutcast field and item.description in place of the path), updateList, and showingTrackInfo. This fallback has to follow the same rename, or it stops compiling and falls out of step.

I'll map the calls in order: resetTitleBlink, then stopRefreshAnimation, then fill the fields, then updateList, showingTrackInfo and showDialog(2). That keeps this variant stopping the animation before filling the fields, as the comment in $17 describes. The doc comment also needs to say description instead of path. A test should confirm that the fallback shows the item's title and description, with artist, album, year and shoutcast all empty.